The list rename dialog code no longer builds because the shared dialog holder it uses has moved and its slots and error-display method were renamed. The rename must still close the dialog, apply the new label, save it, and show the error message otherwise.

In mode 0, run() currently dismisses the dialog stored in target.dialog, casts target.fragment to ListEditFragment, and sets viewModel.list.label from target.text. It then posts ItemOrderTask mode 0 on Xt.b() to store the rename and logs analytics. The default branch calls target.showMessage with resource 2131886381. None of these member names exist on the moved holder any more. The dialog, fragment and text now live in base, appInfo and host, and error display goes through showError. I keep the behaviour the same and only point each access at the new member.

The slot meanings are not the same for every caller. In ListRenameViewModel, base holds the string value and host holds the dialog. Here it is the other way round: base is the dialog and host is the text. A wrong mapping would compile and then fail with a ClassCastException. So I need to check the order in which this task's holder is filled. A test should check that mode 0 dismisses the dialog, sets the label to the entered text and posts the save. It should also check that any other mode shows message 2131886381.